The ESC/POS command builder is full of needless noise. Many functions that already take `Byte` parameters call `.toByte()` on them again before putting them into the command array. `printBarcode` builds its result in a mutable local, with intermediate `shortCommand`/`fullCommand` values, only to return it at the end. None of this changes the bytes sent to the printer, but it makes the command table harder to read and review, and it draws redundant-call warnings. I want this cleaned up so that every command produces exactly the same bytes as it does today.

Most of the command functions here take their parameters already typed as `Byte`. Examples are `selectCharacterFont(n: Byte)`, `setRelativePrintPosition(nL: Byte, nH: Byte)`, `transmitRealTimeStatus(n: Byte, a: Byte?)`, `generatePulse(m: Byte, t1: Byte, t2: Byte)` and `setKanjiCharacterSpacing`. Each of them still calls `.toByte()` on those parameters inside `byteArrayOf`. On a `Byte` that call is an identity conversion, so the output is unaffected, but the noise hides which values are real conversions and which are not.

The hex literals such as `0x1B.toByte()` are a different case. Those are `Int` literals, so the conversion there is meaningful and I leave them as they are. I only drop `.toByte()` where the receiver is already a `Byte` parameter.

The cut function takes an optional `n` and `transmitRealTimeStatus` takes an optional `a`. In both, the nullable parameter is tested against `null` in an `if`, and the non-null branch then passes it into `byteArrayOf`. Smart casting makes it a plain `Byte` inside that branch, so it can go in directly. The three-byte and four-byte forms stay exactly as they are, with the optional byte appended only when it is given.

`printBarcode` is the odd one out. Its `m` and `n` are `Int`, so the `.toByte()` calls there are real narrowing and must stay. What I simplify is the structure. Right now it assigns an `if` expression to a `var command` whose branches build `shortCommand`, then `fullCommand`, and yield that, and the function returns `command` at the end. I can return the `if` expression directly, with each branch a single concatenation. When `m <= 6` the result is header, then data, then a trailing zero byte. Otherwise it is header with `n`, then data. The comment about the NUL-terminated form versus the length-prefixed form stays, because it still describes the behaviour.

One thing I want to check is the self-test function near the end, which passes `n` and `m` into the `0x1D 0x28 0x41` sequence. Its signature sits outside the lines I am editing. The bare `n, m` form only compiles if those parameters are `Byte`, so I need to confirm that before removing the conversions. If they turn out to be `Int`, the calls have to stay.

The same kind of tidying fits elsewhere in the project and can go alongside this. In `Connection.write`, the catch blocks only rethrow `IOException` and `Exception`, so the try/catch and the now-unused import can go. `PrinterPool.updatePrinter` has a `var printer` declared outside the try that can become a local `val`. `TransactionFlowStateMapper.toObj` can return its constructed object directly. `ORDER_TYPE` can initialize `value` from the constructor argument instead of assigning it in an `init` block. None of these should change behaviour.

For testing, the value is in pinning the exact byte output. A table-driven test should call each touched builder with representative values, including negative bytes such as `0xFF.toByte()`, and compare the result to the expected arrays. The cut and real-time-status functions need cases both with and without the optional byte, to check the three-byte and four-byte forms. `printBarcode` needs one case with `m <= 6`, checking the trailing zero and that `n` is ignored, and one with a larger `m`, checking that `n` precedes the data with no terminator.